Price surge areas on the driver map are requested without any vehicle type, so a driver gets surge zones that may belong to a different service class. The request should carry the driver's selected vehicle type, with the same fallback to the first known type that the map already uses when no type is stored. That fallback should hold on the first fetch and on every periodic refresh. Separately, whether the heat map is currently shown should be readable as a simple on/off state, so that screens and tests can follow it reliably.

In MapViewModel the surge-area coroutine already works out a selectedType. It reads the stored preference and, if that is blank while vehicleTypes is not empty, falls back to the first type's code. It then ignores that value: both the first call and every call in the refresh loop go to mapRepository.getSurgeAreas() with no argument. The loop waits surge_areas_refresh_seconds between rounds, and any non-Success result clears the areas. The fix is to give getSurgeAreas a vehicleType parameter and forward it to heatmapApi.getPriceSurgeAreas, then pass selectedType at both call sites. The API interface and any other callers of getSurgeAreas probably need a look so they compile against the new signature. selectedType is still computed once before the loop starts, so I should check how a mid-session change of type is meant to be picked up.

For heat map visibility I don't want a second boolean that has to be kept in step with the state by hand. The heatmap field in the UI state is already non-null from the moment showHeatMap's answer arrives until hideMapOverlays clears it. So I map uiState to heatmap != null and turn that into a StateFlow with stateIn in viewModelScope. I use SharingStarted.Eagerly with an initial value of false, because readers poll .value without collecting. With WhileSubscribed the value could sit stale at false.

The Robolectric tests need to seed the driver's location directly and to reach the preference store. So mutableState and preferences lose their private modifier. That widens the class's surface, but the tests should only use them for setup. The tests should pin down three things. Nearby cabs leave out the driver's own plate, stale fixes and cabs outside the radius. The heat map turns on with the expected heat values and turns off again. The surge request carries the vehicle type.